The network calls in this class, and in the presenters and loaders that share its style, use the reactive library through cryptic short names like d.c.b_2 and chained .a/.b calls. Nobody can tell which scheduler or callback is meant. We want them written against the library's real, readable API, with the same threading and callbacks, so the code can be read and maintained.

PageUrl.load builds a signed request, runs getPageUrl, and wires the result through .b(d.g.d_2.c()), then .a(d.a.b.a_2.a()), then .a(...) with callbacks typed as d.c.b_2. From the class comment ("handed over on the main thread") and the call shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Action1 success and error handlers. I'll check the library jar to confirm that each name matches before I rely on it. The fix is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and write those calls by name. Keeping the existing callback shape is less churn than moving to Subscriber or Observer, and behaviour stays identical.

Because load's parameters change type to Action1, every caller must pass Action1 too. That covers open here and PersonalPresenter.share. Those callers pass anonymous classes that name d.c.b_2 explicitly, so each must be rewritten as Action1 once the type is swapped. The same pattern sits in PersonalPresenter.loadVersion, GoodsListLoader, IndexDdqPresenter, TodayNewsPresenter and BannerHeader, and I'll convert them together. A test should confirm that onUrl receives response.getData().getUrl() on the main thread and that errors reach onError. Given the identical semantics, a build and a smoke run mostly cover it.